In the planning table's tiered cost calculation for models E1 and E2, the two intermediate amounts are held in variables with meaningless names. A reader cannot tell which one holds the cost of the top band and which the middle band without working through the arithmetic. This makes the pricing hard to review or adjust. I want these intermediate values to have names that say which price band each one represents. The computed costs must stay exactly the same for every quantity and model.

When the "mod_d" column is not empty, the code parses the quantity into valor and prices it in bands. For E1, the amount above 7500 is priced at 7.00 and the amount between 5000 and 7500 at 9.00. After each step valor is clamped down to the band's lower edge, so whatever remains up to 5000 is priced at 14.00. E2 follows the same pattern with edges at 15000 and 10000 and rates 4.5, 6.00 and 9.00. The partial costs are kept in temp1 and temp2 and added at the end. Those names hide the fact that temp1 is always the top band and temp2 the middle band. The comments give worked examples, but the variables do not match the vocabulary of the comments.

The only change I want is to rename the two locals so each names its band: custoEscalao3 for the top tier and custoEscalao2 for the middle tier. The names stay in Portuguese to match modelo, valor and operacao. I am not pulling the banding into a shared helper, even though E1 and E2 are clearly parallel. That would touch the control flow, and the goal here is readability without any change in behaviour. I also leave the clamping expression and the order of the final sum as they are. Both locals still start at 0.0, so quantities that never reach the upper bands still add zero for those tiers.

This is a local rename inside one method, so nothing outside the method has to follow. A test should fix the documented results so any later refactor is checked: 8000 on E1 gives 96000, and 12000 on E2 gives 102000. It should also cover the exact edges 5000 and 7500 for E1 and 10000 and 15000 for E2, plus one value inside the lowest band.